When the tax-entity lookup by organization fails outright, the check falls through instead of reporting the problem. A failed query should produce the same clear "could not get tax entity information, please maintain the individual income tax card" failure that an empty result does, so users know what to fix.

Right now the first branch fires only when queryTaxcMainGrsdsByOrgId succeeds but returns null or an empty list. The else-if then handles a successful query with data. A failed TaxResult matches neither branch. It drops into whatever follows, probably the default path that sets no meaningful result, and the user never sees the maintenance hint. The cause is that the first condition is joined with AND on isSuccess when it should also catch the failure case.

I'll change the first condition so it fires when the call is not successful, or the data is null, or the data is empty. Short-circuit order keeps getData() from being read on a failed result. The else-if on isSuccess() stays, and it is now reached only with non-empty data. A test should cover three cases: a failed result, a successful result with null data, and a successful result with an empty list. All three should return the fail message keyed GrsdsZhsdSrjjcbDeclareCheckImpl_2.